Two Brazilian Portuguese validation warnings in the BPEL message bundle show the wrong values in their text. CWWBV3371W (assign-to propertyAlias query using '$' variable notation) names the assign activity, copy element and property from the wrong argument slots. As a result the activity name reads as the copy index, the copy index reads as the property name, and so on. CWWBV3861W (onAlarm expression with an unbound function namespace prefix) puts the function name where the activity name belongs. These warnings should name the right assign activity, copy element, property, onAlarm event and activity. Users depend on them to find the faulty construct in their process.

In the pt_BR bundle, the CWWBV3371W text for Validation.BPEL2AssignToPropertyAliasQueryInvalidXPathFctVar opens with "atividade assign ''{2}'', elemento copy {3}, ... propriedade assign-to ''{4}''". The trailing parenthetical of that same string reads "atividade assign ''{1}'', elemento copy {2}, propertyAlias para a propriedade ''{3}'' e o messageType ''{4}''". That shows how the arguments are actually laid out. {0} is the XPath, {1} the assign activity, {2} the copy element, {3} the property and {4} the messageType. So the leading part is shifted by one. The cause is probably that the sentence was copied from the neighbouring CWWBV3370W message, whose arguments include the function name in {1} and the messageType in {5}. Those indices don't fit this key. I renumber the lead to {1}, {2} and {3}, so the opening agrees with the parenthetical.

For CWWBV3861W, Validation.BPEL2PickOnAlarmInvalidXPathFctNS, the sentence uses {1} twice. It stands once for the onMessage switch activity and once for the XPath function. Only one of those readings can be right. Since the message speaks of a prefix {0} of function {1}, I assume the function is {1}. That would make the activity {2} and the onAlarm event {3}. I renumber those two. The ordering is an inference from the message wording alone. I still need to look at the code that raises this key and confirm it really passes prefix, function, activity and onAlarm in that order. If it passes fewer arguments, {3} would print literally, and the fix would be wrong.

The other option would be to change how the validator builds its argument arrays. But that would break every other locale that already uses the current layout, so correcting the translations is the narrower fix. The base bundle and the other languages for these two keys probably deserve the same check for the same copy mistake. Single-quote escaping stays as doubled quotes, so MessageFormat keeps rendering literal quotes.

A test should format both keys with distinct sample arguments through MessageFormat against the pt_BR bundle. It should check that each placeholder resolves to the intended value. In particular, the activity name must not show up where the copy index or function name belongs, and no unresolved {n} may remain in the output.